The builder's setters for the local repository version, device address and user uid only take non-null strings. Callers that hold a nullable value, such as a preference or config lookup that may return nothing, cannot pass it straight through. They should be able to hand over null and let the builder's missing-field check deal with it.

In CommandsFetcherBuilder, setLocalRepositoryVersion, setDvAddress and setUserUid are declared with non-null String parameters. The backing fields are probably already nullable, since the build step checks fields "in declaration order" and throws on the first one missing. So the non-null signature only pushes null handling onto every caller, who has to insert !! or a fallback. A fallback like an empty string would defeat the missing-field check. Widening the parameters to String? lets null flow into the field, where the existing check already reports it.

I am not changing the other setters here. SyncFetcherBuilder gets the same widening for setDvAddress and setUserUid, so the two builders stay consistent. A test should pass null to each widened setter and confirm that build throws for that field. Passing real values should still build normally.